The project keeps its own string helpers for cutting a string at a single character, even though the Kotlin standard library already does this. I want the media URL filter to use the standard call so there is one way to do this across the code. Which thumbnail URLs get skipped must not change.

Right now the media URL check cuts the query off with the project's single-character StringUtils.substringBefore(str, '?'). It then cuts the fragment with '#' and tests POST_THUMB_PATTERN on the path that remains, so "/post_thumbs/a.jpg?v=2" is skipped. Other classes are moving their char-based substringBefore, substringAfter, substringAfterLast, take and trim calls to the StringsKt versions, and this class should follow. The StringsKt overload takes an explicit fallback for when the delimiter is missing. I pass str itself, so a URL with no '?' still comes back whole, which is probably what the helper did too. That is worth a quick check. I also add the kotlin.text.StringsKt import.

I leave the outer StringUtils.substringBefore(…, '#') call as it is, the same way the legal-link code keeps its outer call. So this file moves only the query cut. A test should confirm a few things. A thumb URL with a query, and one with a fragment, is still rejected. A URL with neither delimiter is handled as before. Ordinary image URLs still count as usable.